In the Robolectric test harness, clicks start being ignored in later tests once an earlier test leaves a screen right after a ButterKnife-bound click, before that click's posted work has run. Every test that runs after it in the same JVM breaks for no reason of its own. Each test's driver should start with clicks working again.

AppDriver's setup already pauses ShadowChoreographer so frames arrive one per 16 ms, and it sets the current_domain preference to the test server's origin. It does nothing about ButterKnife's debouncing. DebouncingOnClickListener holds a static "enabled" flag. After a click it turns that flag off and posts a runnable to turn it back on. If a test tears down its activity before that post runs, the flag stays false for the rest of the JVM, and every later ButterKnife click is dropped without any sign.

The flag is static, so resetting it once per driver setup covers every screen. Trying to drain the looper at teardown would miss tests that end abruptly. I plan to set the package-private static field "enabled" to true through reflection before anything gets clicked. If the field can't be found, for example after a ButterKnife upgrade, I want that to fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should click a ButterKnife-bound view, destroy the activity without idling, then start a new driver and check that a click there still fires.